When a span form is open inside a desktop and I select a cell, type a character and press Enter, the edit does not finish as expected. The typed value should be stored in the model and the table should leave editing mode, just as it does with the bare table. Quick keyboard entry is the normal way to fill these forms, so Enter must commit the typed text reliably in the real windowed setup too.

The existing keyboard tests in SpanTest drive the grid through `table` and `keys(...)`. Only the saved-layout test builds the real arrangement inline: a `SpanForm` added to a `JDesktopPane`, bounds set, made visible, shown with `showInFrame`, and then `grid(form)` pulls the `SpanTable` out of the scroll pane. The broken Enter behaviour only seems to show up in that setup. Probably something in the internal frame or desktop, such as a key binding or a focus change to the editor, catches Enter before the table can stop editing and write the value. I still need to look at how the form and table handle Enter and the editing start when the user types, and fix it there, which is in other files.

For the test, I first move the form-showing steps into a `showForm()` helper. It returns the form and sets `table`. The layout test then calls it instead of repeating those steps, with no change in what it does. The new test shows the form, clicks cell (1,3), types B, then presses Enter. It asserts that `model.values.get("saldo")` is "5b", so the typed character is added to the existing content rather than replacing it or being lost. It also asserts that `table.isEditing()` is false afterwards, so the editor really closes and does not just look committed.